The screenings and vaccinations flow and the data-confirmed screen cannot get their data from the session source. Its getSections is typed to the wrong section model and imports a RealmList that does not resolve. Both screens should read the member's feature points summaries and potential points items so the counts and health-action lists show up.

Today SessionSourceImpl.getSections returns List<Section> and reads it from sectionCache.getCategories(). The comment in it says the sections come from the product feature points repository, not sectionRepository. So the declared element type does not match what that cache holds. The RealmList import also points at an app.feed.model package rather than io.realm. I am changing the return type to List<FeaturePointsSummary> on the SessionSource interface and in the implementation together. I am also switching the import to io.realm.RealmList, which is what the component passes in.

The method's other behaviour stays as it is: empty and null are both reported as null. Callers have to change with it. BaseDataConfirmedActivity.getAnswerCount reads the count of the first summary. The alert consumers move to PointsAndEventsItem and its getType and getCount, since getAlerts already returns that type. A test should pin down that an empty cache gives null, and that the first summary's count is what the activity shows.